The stored user settings are reached through several inconsistent accessor names. The eye-protection flag alone goes by isEyeProtectionOn/setEyeProtectionOn, isEyeshieldOn, isEyeProtectionEnabled on a separate setting storage, and an unclear single-letter method. Game configs, the device-test tip flag and the playback records have the same problem. Callers can't tell whether these read the same stored value. The settings screen should read and write eye protection, game configs and the device-test tip through the user-preference names the other screens now use. Then every screen shows and changes the same stored state.

Today the settings screen reads eye protection with getUserPreferences().isEyeProtectionOn() in two places: when it reports its page mode under cargo key 132, and inside the switch's click handler, which inverts the value, stores it with setEyeProtectionOn and reads it back before calling setMode. It loads game configs with getGameConfigs() and marks the device-test tip as read with saveTipRead("1"). Other screens reach what is probably the same data under different names. Eye protection appears as isEyeshieldOn, as getSettingStorage().isEyeProtectionEnabled(), and as an unclear C(), and the game view uses getClientGameConfigs(). One stored flag has several names, and at least one reader goes through a different storage object. Nothing in the code makes clear that they all agree.

The user-preference object is converging on one name per value: isEyeProtectionMode/setEyeProtectionMode, getGameConfig and setDeviceTestTip. In this screen I switch every call over to those names. Leaving aliases in place would keep the confusion alive, and routing through getSettingStorage would keep a second source of truth. The toggle logic stays the same: read, invert, save, read back, then put the result under key 132. That way the switch still shows the stored value. The rest of the set goes in the same step. That means the helper and about fragments, the control model and repository, the game view, and the playback screen's single-letter calls, which become getPlayBackRecord/setPlayBackRecord, setPlayBackCover and getReplayProgress/setReplayProgress. Any caller left on an old name may stop compiling, so I still need to search the project for them.

A test should check that toggling the settings switch flips the value isEyeProtectionMode returns, and that the fragments and the playback view see the same value. It should also check that the game config list the settings screen loads matches what the game view loads. Finally, after the device-test item is tapped, the stored tip value should read back as "1".